When an item is opened from the image preview screen, the callbacks send it to the wrong screen: the YouTube-id handler and the media-URL handler are crossed. Each callback should open the screen meant for its kind of input, so that videos and media actually play.

Today `onImageUri` takes a YouTube id and opens `WebViewActivity`, passing the id under "LINK" with every "-" replaced by "/". `onVideoUrl` parses its string as a Uri and opens `ExoPlayerActivity` through `newIntent`. Both bodies look right for their input, but they sit under the wrong `ImagePreviewActivity.a_2` method names. The preview screen probably calls each interface method with the other kind of data, so a YouTube id would reach the player and a media URL would reach the web view. I still need to check the call sites to confirm this.

I will swap the method names and keep the bodies unchanged. This fixes the routing without touching the interface or its caller. A test should call each callback and check the next started intent. `onVideoUrl` should open `WebViewActivity`, and "LINK" should have every dash turned into a slash. `onImageUri` should open `ExoPlayerActivity` with the given URL.